The leave-room request (Command1537) is imported from a different package in each screen, and its two fields go by different names at each call site: requestId/seat here, and other pairs elsewhere. There should be one shared definition that every caller uses, with clear field names for the user id and the room id. Then leaving a table always sends the same message, and the code is easier to maintain.

In this GameTable, both leave paths build a Command1537. One is the confirm button in the message box, and the other is the branch for when the player is not in a game. Each sets requestId to the int cast of GameData.lastRequestId and seat to -1, then sends it through HallApp.instance().sendCommand. The import comes from cn.zalleren.model.protocol.request. Other screens (BalanceScene, QuickBuyDialog2, QuickBuyDialog, and another GameTable) import the class from other packages and use other field names: roomId/seatIndex, value/targetId, flag/value. So the same request has no single clear shape. Command1795 is imported here too and should come from the same place.

I'm moving every caller onto the one cn.zalleren.net.command.lobby package, where the fields are named userId and roomId. In this file, the cast lastRequestId goes into userId and -1 goes into roomId, so the values sent are what they were before. The cast to int still truncates the long, as before. Callers that still use the old packages probably need a look, and so do StatsRecord users. A test should check that a Command1537 from either path here carries userId equal to the truncated lastRequestId and roomId equal to -1.